When a video block points at a remote URL, the screen freezes while the app contacts the server to check for redirects, an Akamai location header, or an audio content type before it starts the video. On slow networks this stalls the UI and can trigger "not responding" warnings. The check should happen without blocking the UI thread. The video must still play the correctly resolved URL and detect audio. A quick switch to another video must not be overridden by an older lookup. The quality toggle must still resume at the saved position.

Right now, when the controller loads a remote video, it calls stopPlayback, optionally turns the URL into an Akamai token URL, and then opens an HttpURLConnection inline. It connects, reads the header fields so getURL reflects any redirect, and picks the final URL. If there was no redirect, it reads either the Content-Location header for Akamai blocks or the Content-Type header to set mIsAudioMimeType. It then parses the URI and calls setVideoURI. All of this runs on the caller's thread, which is the UI thread, so the network round trip blocks the screen for as long as the server takes to answer.

I'll move the header lookup onto a background thread and post the result back through mVideoView.post, so setVideoURI and the audio flag are only touched on the UI thread. I'll read what the worker needs before starting it: the request URL and getBlock().usesAkamai(). That way the thread doesn't reach back into the block. The worker keeps its own local audio flag and only assigns mIsAudioMimeType in the posted runnable. The existing reset of mIsAudioMimeType to false at the start of each load stays, so the controls aren't pinned while the lookup is pending. The final parse, setVideoURI and logging go into a small helper. The non-remote path calls it directly, and the posted runnable calls it too. After starting the thread, the remote branch returns early.

Going async brings two problems. The first is stale results. If the view refreshes again before the first lookup finishes, the older answer could land later and replace the newer video. I'll keep a counter, mPlayRequest, that each load increments, and capture its value for that load. The posted runnable only applies its result if the captured value still equals mPlayRequest. A counter seems simpler and more reliable than trying to interrupt the HTTP connection. The second problem is the quality toggle. It calls refreshView and then immediately calls seekTo(mCurrentVidPos). With an async load, that seek hits the old, stopped video and is lost once the new URI arrives. So the toggle will store mCurrentVidPos in mSeekOnLoad around its refreshView call and reset it to 0 afterwards. The load captures that value on the UI thread, and the runnable seeks to it after loading. For ordinary loads the captured value is 0, so the new video starts from the beginning as it should. The toggle's own seekTo stays in place for the synchronous local path.

Failure handling should behave as before. If the connection throws, the warning is logged, the connection is disconnected in finally, and the runnable still posts the URL the worker started with, so playback is attempted as it is today. I'm using a plain Thread because this is one short request per load. A thread pool can come later if needed.

Existing tests that open a view and immediately assert getVideoURIString will break, because the URI now arrives after the background request and the posted runnable. They need to wait until the URI is non-null before asserting. That applies to the plain open case and to the pre-roll pause/resume case. LocalAdServer.await looks like it fits. I still need to check how it drives the looper under Robolectric so the posted runnable actually runs.

For new coverage, a test should check that a redirected URL is still the one played, and that an audio Content-Type still sets the audio behaviour once the lookup completes. A test should also show that a second load started while the first is pending ends up with the second URL. Finally, a quality toggle on a remote URL should resume at the saved position rather than at zero.